The parameter names in the device-share service and its implementation don't describe the values they carry. For example, acceptShareInvitation calls them shareCode/action/reason and createShareInvitation calls them email/mobile/areaCode/msg. The interface and the implementation also disagree with each other. Callers can't tell what to pass. Please make the names in both places describe what each request really sends, without changing behaviour.

Each method in the implementation forwards its arguments unchanged to a DeviceShareApi call and composes a DefaultTransformer. createShareInvitation passes four values to shareDevice, acceptShareInvitation passes three to getSharedDevices, and getShareInfo passes one string to dealShare. The names on those arguments don't fit. Some are leftovers like email/mobile/areaCode/msg and shareCode/action/reason. The interface uses a different set again: deviceId, code/gatewayId/expired/sign, and gatewayId/type/expires. Its doc comment talks about gatewayId being in a different position in the two methods. Callers working from either file get a wrong picture of what to supply.

I'll rename the parameters in both files to what the endpoints probably expect. That means body for getShareInfo, accountTo/sn/loginFrom/model for createShareInvitation, and sn/page/size for acceptShareInvitation. In the interface, getShareRecords takes page/size and cancelShare takes shareId. I'll rewrite the inline and interface comments to use the new names. The types and argument order stay exactly as they are, so the wire behaviour is unchanged and callers need no code edits. The implementations of getShareRecords and cancelShare still need a look so their names match the interface too. A test should check, against a mocked DeviceShareApi, that each method forwards its arguments in the same positions as before.